On the child passenger form, the passenger count drifts as the list scrolls or rebinds. Rebinding a row whose "update/add traveller" toggle changes state fires the old toggle handler, so the count goes up or down even though the user touched nothing. Unchecking the toggle for a new traveller also takes one off the count even when nothing was added. Typing in the name and KrisFlyer fields also triggers more and more copies of the same handler over time. The count and the passenger fields must change only in response to real user actions.

When a row is bound, the holder sets `updateToggle.isChecked` from `passenger.updateTraveller || passenger.addNewTraveller`, and `bindListeners` attaches an `OnCheckedChangeListener` that changes `addNewTraveller` and the view model's passenger count. The listener from the previous bind stays attached when the checked state is set, so a recycled view that flips state runs the handler. For a new traveller it then calls `viewModel.incrementPassengerCount()` or `decrementPassengerCount()` against whichever visitor `currentVisitor` points to. Scrolling alone is enough to change the count.

The text fields have a related problem. Each bind calls `addTextChangedListener` with a new `TextChangeWatcher` on `firstNameInput`, `lastNameInput` and `kfMemberInput`, and never removes the previous one. Each watcher writes into `currentVisitor.passenger`, so the value ends up right, but the watchers pile up on every rebind. Every keystroke then runs the same write, and the KF path runs more often too.

My plan is to keep a reference to each watcher in the holder and remove the old one before adding the new one. A view can only remove a `TextWatcher` by the instance that was added, so the holder has to keep that instance. Rebuilding the input views or using view tags would also work, but holder fields are simpler. For the toggle, I clear the listener with `setOnCheckedChangeListener(null)` just before setting `isChecked`. The new listener is then attached in `bindListeners`. I still need to confirm that `bindListeners` runs after the data bind on every path. Otherwise the toggle would be left with no listener.

The uncheck branch for a new traveller decrements the count every time and then clears `addNewTraveller`. If the flag was never set, for example because the data came back checked through `updateTraveller`, the count goes down without a matching increment. `clearAddNewTravellerFlag()` already serves the existing-traveller branch, and the comment says it drops the flag "along with its count". It probably decrements only when the flag is set. I'll check that and then use it here so that unchecking undoes only what checking did. I'll also update the comment to say so.

Tests should cover several cases. Rebinding a holder to passengers with different toggle states must leave the passenger count unchanged. Binding the same holder several times and then typing once must leave exactly one watcher attached to each field, and the typed value must land on the current passenger. Checking and then unchecking a new traveller must return the count to where it started. Unchecking a new traveller whose `addNewTraveller` was false must not change the count.